In the order coupon selection dialog, tapping anywhere on the coupon row's container does nothing. Only the title, discount text, select icon or arrow react. Also, a button listener registered through the dialog's setter isn't always notified. Both the whole row and the registered listener should work.

The onClick switch treats id_tv_coupon_title, id_tv_coupon_discount, id_Iv_select_coupon and id_iv_coupon_arrow as one group. That group sets option to 1 and resets mSelectPromotionBtn to check_box_normal. The enclosing layout id_rl_select_coupon isn't in that group, so a tap on empty space in the row is ignored. Adding it as another fall-through case reuses the existing branch exactly, with no duplicated logic. I still need to confirm the layout view has this dialog registered as its click listener, or the new case never fires.

The setter setBtnClickListener stores the callback only in mBtnClickListener. The class also has a field named listener, which is probably what some callback paths invoke, so it stays null. Assigning btn to both fields keeps the old field working without reworking every call site. A test should pin down two things: tapping id_rl_select_coupon selects the coupon option, and a listener set via the setter receives the dialog's callbacks.